The player screen's tests have two gaps. Nothing checks how generous a tap on a difference is: a tap just outside the allowed area should cost a retry, and one in the corner of that area should still count. Nothing checks that level images fetched over the network are saved to the on-device file cache and read back from it next time, so a cache regression would go unnoticed and images would be downloaded again. The tap helper also assumes every level image is 400 by 300, which breaks for images of other sizes.

The tap helper in PlayerActivityTest turns level-image pixels into screen coordinates by scaling img2's width and height against a fixed 400 by 300. That only matches the shipped test data. Once a test loads images from somewhere else, the hard-coded size can drift from what the activity actually uses. The activity already keeps its own scaleX and scaleY for mapping touches back to image pixels. So I divide the image coordinate by those factors and add img2's left and top. The helper then inverts exactly the mapping the activity applies, rather than a second copy of it.

The first gap is the hit-box rule. As I understand it, a hotspot's radius is raised to a minimum (the first hotspot of level 1 goes from 25 to 80), and a hit is tested against a square that reaches half that raised size each way, so plus or minus 40, corners included. A test should pin both edges. A tap 41 pixels left of the first hotspot must miss: the retry counter drops to "9" and completionAdapter.completed stays false for that spot. A tap at plus 39 on both axes lies outside a circle of that size but inside the square. It must mark the spot completed and leave the counter at "9". If someone later switches to a circular check or reads the radius wrongly, one of these two assertions fails.

The second gap is the file cache, which needs real network traffic. I start a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It serves files from src/main/assets/levels by request path and counts requests in an AtomicInteger. I point level 1's imageUrl1 and imageOverlay at that server, make it currentLevel, and build the activity. The download runs in an AsyncTask on a real background thread, so idling the looper once is not enough. I poll loadTask's status, idling the main looper and sleeping 50 ms between checks, up to 200 tries. Then, for both image names, the bytes at FileCacheUtil.getCachePath for that URL must equal the asset bytes exactly.

The harder part is proving the second open reads from the cache. The views that show the images probably make their own fetches too. So I wait briefly for those to finish and only then take the request count as the baseline. Opening a fresh activity on the same level must leave loadTask null, meaning there is nothing left to download. The comment's mention of level 2 suggests the load step also covers the next level, but that still needs a look. The request count must not move from the baseline. Counting server hits proves more than checking that the cache files exist, because files can be present while the code fetches again anyway.

Edge cases: the server is stopped in a finally block so a failing assertion doesn't leak the port. The level object comes from MyApplication.instance.findLevel and is changed in place, so I should check that the application is rebuilt between tests and no other test sees these URLs. The sleeps make timing a factor. The polling loop has a bound, so a hung download shows up as a failing test instead of a hang.

No production code has to change for this, assuming scaleX, scaleY, loadTask and the cache path helper are reachable from the test package. That still needs confirming. The neighbouring test classes for ads and the splash-to-home flow are being extended in the same effort, but they are independent of these two tests.